Several Robolectric screen tests open their screen the same way: log in, launch the main screen, switch to the store operation tab, then click one entry of a grid. Each repeats that code. The navigation should live in one shared place so a change to the main screen means one fix.

Today CustomerTest's open() calls loggedIn(), launches OriginActivity, and selects tab 1 of tl_origin, then calls settle(). It then takes child 1 of rv_storeOperation_class, clicks its cl_click view, and treats next(main) as the screen. BusinessStatisticsTest, GoodsListTest, CategoriesTest, ClerkTest, RiderTest and NoticeTest repeat those same steps. Only the grid id and the child index differ. That duplication is fragile, because any change to the tab position or the cl_click id has to be made in every test.

I'm adding a helper on AppTestBase that takes the grid id and the index and returns the opened activity. I'm also splitting the "main screen on the store tab" step into its own method, so tests that need the tab without clicking an entry can reuse it. Each test then calls fromStoreTab with its own grid and index. GoodsListTest and CategoriesTest still cast the result to CommodityManagementActivity. The imports of OriginActivity and TabLayout go away where they are no longer used, and so does Intent in this file. The steps themselves stay the same, so the existing tests should pass unchanged.